The item message page renders the server's HTML message wrongly: text with Chinese characters or with '%' or '#' can come out garbled or cut short. The page should show the message exactly as the server sends it, because it is the item's description.

ItemMessageActivity hands the message string to its WebView through loadData, and the browse test checks the last loadData call. The cause of the fault is probably that loadData reads its data as a URL-encoded string unless it is marked as base64. A '%' or '#' in the message is then taken as an escape or a fragment, and the charset of non-ASCII text is not reliable. I could keep loadData and percent-encode or base64 the message first, but that adds an encoding step that is easy to get wrong. It also means the data passed no longer equals the raw message. loadDataWithBaseURL takes the raw HTML with a mime type and "utf-8". It would also let relative image paths resolve if a base is given. I still need to check whether the messages use such paths.

The test should wait on getLastLoadDataWithBaseURL rather than getLastLoadData. It should then assert that its data equals the item_message text from the api verbatim, with no encoding in between.